Several Robolectric test classes each carry their own copy of the "log in through the login screen" helper. The copies differ slightly: some cast the fields to EditText and others to TextView, and only some reset ApiConfig.USE_TEST_SERVER before logging in. Logging in as a test user should behave the same in every test class and be maintained in one place, so the copies cannot drift further apart.

TradeTestBase resets ShopServer in its @Before method and then calls a static logInAs(mobile). That method sets ApiConfig.USE_TEST_SERVER to false and builds LoginActivity. It types the mobile number and the password 123456, clicks btn_login, and waits until USE_TEST_SERVER turns true. DetailJobsTest, MiscJobsTest and ProductJobsTest each have a private or package logIn() with the same steps, except that it skips the reset of the flag. ProductJobsTest resets the flag in its own @Before. Without the reset, the wait can pass at once if a flag left true by an earlier step is still set. That makes the version in TradeTestBase the one to keep. Putting the shared helper in TradeTestBase would not serve the other test classes well, because they do not extend it. So I am moving the body into a standalone SignIn class in the com.obvelix.garsalor package, next to Waits, with logIn() for the seeded user 13800138000 and logIn(String) for other users.

TradeTestBase's @Before then becomes ShopServer.reset() followed by SignIn.logIn(). Its ApiConfig and LoginActivity imports go, and SignIn is imported instead. Any subclass that calls logInAs with a registered mobile probably needs to switch to SignIn.logIn(mobile), and I still need to check those callers. The other three test classes drop their copies and statically import SignIn.logIn. The existing trade tests passing unchanged is the check that behaviour holds.